The splash screen should open the entry screen exactly once. Today, when the countdown ends before an ad loads, a later ad-load failure may open a second entry screen. A splash the user has already left may still run its countdown and open one.

As I read it, the splash has two paths to the entry screen: the countdown's onFinish when no interstitialAd has arrived, and the ad-load callback's onAdFailedToLoad. Probably neither path checks whether the other has already run. That would explain the duplicate EntryActivity. The countdown also probably keeps ticking after the activity is destroyed. I want a single guard, such as treating a finishing splash as done, so that whichever path fires second does nothing. I also want the timer cancelled when the screen is destroyed, rather than each caller checking state on its own.

The test should pin down three things. With no ad, calling onFinish starts EntryActivity and leaves the splash finishing. A late failure passed through a fresh SplashAdLoadCallback starts nothing more. A splash built, created and destroyed starts nothing after the clock is advanced 30000 ms.